The sign-in flow screen no longer compiles against the reworked component APIs. It still refers to the old events stream, the old back callback and an extra positional argument to the scaffold. It needs to build again and keep the same behaviour for events, back navigation and animations.

The UI currently collects `component.outputEvents` inside a `LaunchedEffect` keyed on the component. It passes `component::onBackClicked` as the predictive-back `onBack`, builds `stackAnimation(slide())` without type arguments, and hands a trailing `null` to the scaffold-like wrapper after `modifier`. The components have been renamed around this screen: the top bar now takes `performNavigation`, errors go through `setError`, and navigation goes through `navigate`. So the sign-in component probably now exposes `eventsFlow` and `navigateBack`. I will point the screen at those names and not add compatibility aliases on the component, so the old names don't linger.

Type inference for `stackAnimation` probably fails now, so I will give it `Any` and `SignInFlowComponent.MessageSignInChild` explicitly. That matches the child stack's instance type. The stray `null` argument likely no longer fits the wrapper's signature, so I will drop it. I still need to check that no required parameter was expected in that position. A test should confirm that captcha events are still collected and that predictive back still pops through `navigateBack`.